The view binding that `ChoosePicturesBottomSheet` uses is named `ButtonListBinding2`. The name is generic and numbered, so it does not say which screen it belongs to. That makes the bottom sheet's layout hard to find and easy to mix up with other bindings. Rename the binding so its name matches the choose-pictures fragment it serves. Behaviour stays exactly the same.

The bottom sheet keeps a nullable `binding` field and builds the binding inside its `bind` lambda. The lambda looks up each child view by id with `ViewBindings.findChildViewById` and returns null if any lookup fails. It then passes the root `ConstraintLayout` and ten child views to the binding's constructor. The binding class only holds references, and its constructor takes arguments in layout order. Its doc comment explains how those arguments map to fields. The only problem is the name, which says nothing about the choose-pictures layout.

I'll rename the class and its constructor to `FragmentChoosePicturesBinding`, which follows the usual layout-derived binding naming. I'll update the import, the field type and the constructor call in this sheet. The argument order and the null-returning lookups stay untouched, so view wiring is unchanged. Other references to the old name elsewhere in the project still need a look so the build doesn't break. A quick check that the sheet still inflates and binds all views is the right test.